The help-window tests read the help page's text straight from the test thread while the page is still loading on its own thread. That read is racy and can make the tests flaky. The check should read the page's text safely and then wait for the expected text, in both English and German.

Right now OptionsHelpTest polls with waitFor and calls page.getText() on the JEditorPane directly from the test thread. The page loads its content on a separate thread, and Swing components should be read on the event dispatch thread. So polling from outside races with the document being filled in. It may see a half-built document, or getText may fail while the load is in progress. CellHelpTest has the same pattern twice, for "Read Batchfile" and for the German "Anweisungsdatei einlesen", so it needs the same fix.

I'll add a small static helper, shows, in each test class. It uses EventQueue.invokeAndWait to copy the text out on the EDT and then checks it for the wanted string. The polling loop stays in waitFor, so timing still works as before. Only the read moves onto the EDT. Calling invokeAndWait from the test thread is fine because the test does not run on the EDT. I'm keeping a private copy in each class rather than building a shared utility, which keeps the change small. The tests should still fail clearly if the text never shows up.